In the login screen, the text watchers on the phone number and password fields use the placeholder parameter names i, i1 and i2. Readers cannot tell which integer is which. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

Two anonymous TextWatcher implementations are attached in LoginActivity, one to binding.activityPhoneNumEdt and one to binding.activityLoginPwdEdt. In both, beforeTextChanged and onTextChanged have empty bodies and take parameters named i, i1 and i2. Those names hide what each integer means. The meanings differ between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these bodies could easily mix up the positions.

I will rename the parameters to follow the TextWatcher interface contract. That gives start, count and after for beforeTextChanged, and start, before and count for onTextChanged, in both watchers. The bodies stay empty and afterTextChanged is untouched, so the change is purely cosmetic. Java parameter names do not affect overriding, so nothing else needs updating. There is no behaviour to test. A build that compiles is enough confirmation.